The circle detail screen no longer builds against the updated shared UI and adapter helpers. The adapter's replace-data call, the pull-to-refresh/load-more setup and the image-item model have changed shape. The screen needs to compile again and behave as before: comment paging, refresh, load-more and image display.

Right now `CircleDetailActivity` hands the read-only `commentResp` list straight to `comAdapter?.setData`. It calls the refresh helper as an extension on `twink` with named `onRefresh`/`onLoadMore` arguments, and builds each image entry as `TextInfo(url = ...)`. The helpers seem to have moved: `setData` probably expects a mutable list now, the refresh setup is a plain function that takes the layout as its first argument, and the `TextInfo` field that holds the image string is `text1`. Other screens need the same adaptation, so I follow the pattern they use. I pass `toMutableList()` to `setData`, which hands the adapter its own copy. I leave `addData` alone, since it still takes the response as is. I call `setTwinklingRefresOrLoadMore(twink, refresh, loadMore)` with positional lambdas.

The paging rules stay the same. Page 1 replaces the list, later pages append, and an empty or null response leaves the shown comments untouched. The unqualified `finishRefreshing()`/`finishLoadmore()` calls inside the lambdas should still resolve against the layout; that is worth checking. A check should pin down that the screen builds, that page 1 replaces and later pages append, and that every entry in `tInfo.images` becomes one `TextInfo` whose `text1` holds that image string.